The header currency-rate view buffers quote updates while the list scrolls and replays them when scrolling stops. That buffering races. Quotes arrive on one thread, the idle flag is toggled on another, and the replay runs on a background executor. Updates can be lost, delivered twice, or trip concurrent-modification errors on the buffer. Each quote should reach the view exactly once, and the latest value should never be overwritten by stale buffered data.

Right now `onQuoteUpdate` reads `isScrollIdle` and either puts the quote into `updateData` or posts it straight to `mHandler`. `setIsScrollIdle` flips the flag and, if the map is non-empty, hands `flushRunnable` to `BackgroundExecutor`. The runnable walks `updateData.values()` and then clears the map. None of these paths coordinates with the others. While the background flush iterates, a new quote can be put into the map. That risks a concurrent modification, or the quote gets wiped by the `clear()` that follows without ever being posted. Stale data is a second problem. A quote buffered during scrolling can still sit in the map after scrolling ends. A fresher quote for the same id is then posted directly, and the later flush posts the old one on top of it.

I'll guard every access to the buffer and the flag with a single lock, using `updateData` itself as the monitor. That way the check-then-put, the flag change plus the flush decision, and the iterate-then-clear each become atomic. In the idle branch I'll also remove any buffered entry for that id before posting, so a pending flush can't replay an older value. A concurrent map alone wouldn't close the gap between reading the flag and putting the quote, so a shared lock fits better. Posting to the handler is cheap, so doing it while holding the lock is acceptable. A test should scroll, buffer a quote, go idle, and push a newer quote for the same id before the flush runs. It should assert that only the newer value is delivered, and that every buffered id is delivered exactly once.